The class the activities use to read the stored user data and registration state is called Preferences. That name is easy to confuse with Android's own preference classes, and it does not say that the class holds the user's session. It should get a clear, distinct name, and every screen that uses it should refer to it consistently.

Right now RentBike builds a new Preferences(context) in two places. The incidence menu calls getUserDataWithEmail to pick a reporting mode. The account menu checks isRegistered and shows a LoginDialog to unregistered users. ReadNotice, Parking and Register follow the same pattern, and ReadNotice and Parking also check isRegistered in the rent menu. The name says little about what the class does and sits close to the framework's own preference types. So I'm renaming the class to UserSession and leaving its methods unchanged. A wrapper or a subclass under the new name would leave two names for one concept, so a plain rename is cleaner.

This should be a pure rename. Every branch keeps its behavior, including RentBike's login dialog and its special handling of ID "2773". I keep the local variable name preferences to keep the edit small. Every other place that constructs or imports the old class still needs a look so the build doesn't break. For a test, I'd check that isRegistered and getUserDataWithEmail return the same values they did before the rename.